Every broadcast the GATT callback sends goes through one overloaded static helper on BluetoothLeService. The data-available broadcasts hand over a characteristic, while connected, disconnected and services-discovered pass only an action string. Because both forms share a name, a reader cannot tell which kind of broadcast a call site sends without counting arguments, and changing one form risks touching the other. I'd like the two kinds to be clearly distinguishable by name wherever they are used. The actions sent, the conditions under which they fire, and what receivers see should stay exactly as they are.

In GattEventCallback, onCharacteristicChanged and onCharacteristicRead (only when status is 0) call BluetoothLeService.broadcastUpdate with the service, the ACTION_DATA_AVAILABLE string and the characteristic. onConnectionStateChange (for newState 2 and 0) and onServicesDiscovered (when status is 0) call broadcastUpdate with just the service and an action string. The characteristic form probably packs the characteristic's value into the intent, and the bare form only announces the event. Nothing in the name says which is which; only the arity does.

I'll split the overload into two plainly named statics. broadcastCharacteristic is for the data-available path and broadcastAction is for the pure state notifications. I'm not folding the two into one method with a nullable characteristic, because that would push a null check into the helper and make the connection-state calls read worse. Keeping two methods with distinct names leaves each body as simple as it is now and makes every call site self-describing. In this file only the method names change. The action strings, the status == 0 guards, the connectionState assignments, the discoverServices call and the log lines all stay the same.

The definitions in BluetoothLeService have to be renamed to match. Any other callers of broadcastUpdate in the project still need a look, because if a stale overload lingers, the compiler would quietly keep old call sites working under the ambiguous name. A test should pin down behaviour rather than names. Each of the four callbacks should emit the same action as before under the same conditions. Reads with a nonzero status should emit nothing, and so should onServicesDiscovered with a nonzero status. The data-available intents should still carry the characteristic's payload, and the connection and discovery intents should carry none.